The preview view ignores the display mode it is given. Every frame gets placed at normal, unscaled size, even after the view is told to use full-screen or keep-ratio mode. Choosing a mode should change how the next frame is scaled. Until a mode is chosen, the default should stay unscaled.

In CustomView, the code that builds the drawing matrix sets previewMode to PREVIEW_MODE_NORMAL just before it switches on previewMode. That assignment overwrites whatever setPreviewMode stored, so the KEEP_RATIO and full branches can never run, and every frame is drawn at scale 1. I'll move the default into the constructor, next to initMatrix = false, and take the reset out of the layout code. The mode then starts as normal, and a later setPreviewMode call survives into the switch. I'm not removing the switch or pinning the mode at the call site, because the branches already compute placement from freeScreenWidth, which is 5/6 of screenWidth.

The test in VideoillusionActivityTest should deliver frames and check that MSCALE_X is 1 in the default mode. Then it should call setPreviewMode(2), deliver one more frame, and expect a scale of screenWidth*5/6/320. I need to confirm that a new frame recomputes the matrix after a mode change. If initMatrix stays true, the new mode would never take effect.